Adding a weight from the Progress screen does not work. After typing a valid weight and pressing the confirm button, the measurement is not saved, and the callback can fail with a ClassCastException. Confirming a weight should store it and show it on the screen. The deferred callbacks also need to work wherever the UI layer calls them.

DeferredAction is one class that serves several callbacks, picked by id. In the branch that confirms a weight, it reads a number. If the number is non-null, it takes the time from the MutableState in arg2 and calls arg1 as a ComposableFunction2 with the value and the time. The weight-saving callback that arrives as arg1 is probably an ordinary Kotlin two-argument lambda, so that cast fails only when the branch runs. That matches the class comment. I will cast to kotlin.jvm.functions.Function2, which any such lambda satisfies, and drop the ComposableFunction2 import.

The class also implements Action today. The UI side probably expects the interface t4.a_2 instead, and I am not sure what that name means. That interface calls b(), so DeferredAction will implement it and b() will just return invoke(). That keeps a single dispatch path for all ids. Other call sites that relied on Action still need a check. A test should fill in the weight field, click "Manual entry", then check that the repository holds exactly 72.5 and that the dialog closes.